The ads and voucher tests each carry their own copy of the same inline loop. It waits for the app to start a given activity, skipping the other activities it started first, and then grabs that activity's intent. The copies should become one shared wait in the test harness so the tests read clearly and stay in step.

Today sampleScreenButtonsDoWhatTheirListenersSay builds a one-element Intent array. It then awaits a lambda that pulls shadowOf(app).getNextStartedActivity() into that slot and checks the component class name against IronsourceSample. VoucherTest does the same thing for LoadingActivity. The array trick is only there so the lambda can write the captured intent, and it hides what the test is waiting for. Each pull consumes one started intent, so any non-matching activities are passed over, not left queued. That behaviour is what the tests rely on, and the shared version has to keep it.

I'll add a protected awaitStartedActivity(Class<?>) to AppHarness. It keeps the same loop, returns the matched intent, and both tests call it. AppHarness needs an import for android.content.Intent. VoucherTest then no longer uses shadowOf, so its static import goes. This file probably still uses shadowOf for the main looper idle. Behaviour should not change, so the existing tests passing unchanged is the check.